The constructor of MapTypeAdapter uses opaque parameter names such as objectDecoder, type, typeReader, type2 and printerInterface, plus pointless temporaries. A reader cannot tell which argument is the key and which is the value. The parameters should read clearly and match the names used by the factory and RuntimeTypeAdapter, with no change in behaviour.

Right now the MapTypeAdapter constructor takes its parameters as mapTypeAdapterFactory, objectDecoder, type, typeReader, type2, typeReader2 and printerInterface. It copies typeReader into typeReader3 and typeReader2 into typeReader4 only to pass them straight on. It builds keyAdapter and valueAdapter as RuntimeTypeAdapters from the registry, each reader and its type, then stores the constructor. Nothing is wrong functionally. The problem is that "type" and "type2" hide that one is the key type and the other the value type, which makes argument-order mistakes easy to miss. MapTypeAdapterFactory already uses keyType, valueType, keyAdapter and valueAdapter, and RuntimeTypeAdapter is getting context and delegate.

I'll rename the parameters to factory, context, keyType, keyTypeAdapter, valueType, valueTypeAdapter and mapConstructor, and drop the temporaries. I'm keeping the parameter order so the factory's call site still lines up without reordering arguments. The fields stay as they are. A round-trip test on a map with distinct key and value types, for example Boolean keys, should still pass unchanged and confirm keys and values aren't swapped.